The panels build their GridBag layout constraints through several differently named helpers in wmt.common.gui.utilities: Constraints, GridConstraints, CellConstraints and GridBagBuilder. Callers should all use one builder so the layout code reads the same everywhere and only one helper needs maintaining.

In this panel, PeerConfigPanel places a Spacer at column 3, row 1 using the Constraints helper from wmt.common.gui.utilities. It chains anchorTop() and insets(0,0,6,0) before calling build(). Other panels do the same job with GridConstraints, CellConstraints or GridBagBuilder. Their method names also differ: fill versus fillBoth, and anchorTop versus anchorEast. I am moving every caller to the single GridBuilder. I am not picking one of the existing classes and keeping the rest, because that would leave aliases lying around. The builder has to accept both forms of constructor seen in the callers: (x, y, byte) and (x, y, weightx, weighty).

For this file only the import and the constructor name change. The chained calls stay exactly as they are, so GridBuilder must offer anchorTop and insets with the same meaning. Other files need fill, spanRow, weight, span, anchor, anchorEast, noFill, fillBoth, fillHorizontal and fillVertical. A test should confirm that the GridBagConstraints produced for the spacer are identical before and after: gridx 3, gridy 1, anchored at the top, and insets (0,0,6,0).